Auth ids issued after login can be tampered with without being noticed: if two 8-byte blocks of a decoded id are swapped, the server reads it as a handle with different values instead of refusing it. Any altered id should fail to deserialize with an error.

BlowfishManager currently runs "Blowfish/ECB/PKCS5Padding" with no IV and nothing that checks integrity. Each 8-byte block is enciphered on its own, so if two blocks of an issued auth id are reordered, it still decrypts cleanly into reordered plaintext, and the handle comes back with other values. I am moving to CBC with a random 8-byte IV per call, and adding an HMAC-SHA256 tag over the IV and ciphertext. decrypt checks the tag first, with MessageDigest.isEqual, and refuses anything shorter than IV plus tag. I prefer this to CBC alone because chaining only garbles a reordered token, and garbled output might still parse. I reuse the type's key for the MAC. Ids issued in the old format will stop decoding, and each encryption now gives different bytes.

In the test I decode authId, swap bytes 8–15 with bytes 16–23, and assert that ConnectionHandle.deserialize throws LocalizedException. The new token has at least 48 bytes, so both blocks exist. I still need to check that deserialize turns the GeneralSecurityException from a bad tag into a LocalizedException.